Several test classes each carry their own private copy of the same test helpers. One drives an options-menu item by title and one reads which pager dot is dark. The copies have drifted in small ways, and any fix must be made in every one. The tests should share one version of each helper so that they stay consistent.

The calculators test and the search-screens base each define a menu(String title) helper. It builds a MenuBuilder, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the item whose title matches, invokes it through MenuItemImpl, idles, and fails with "No menu item" when there is no match. The two bodies are identical. Both classes extend AppTestBase, so I'll move the helper there as a protected method, along with its imports and the static fail. Then I'll remove it from both subclasses and drop their Menu, MenuItem, Window and internal-menu imports. I'll also remove fail from the search-screens base. Its remaining code probably no longer uses fail, but I still need to check that.

The product-grid and products tests both extend GridTestBase, and each has its own darkDots. They differ only in the pager id, and one casts to LinearLayout where the other uses ViewGroup. I'll put a single darkDots(pagerId, count) in GridTestBase, typed as ViewGroup, and pass R.id.llProductGridPager or R.id.llBrandingPager at each call site. Behaviour shouldn't change, so the existing assertions on dot positions and on the clear-all menu are the check.